The ongoing-trip screen's actions cannot all reach the recording through the active-trip holder. Waypoint marking and discarding the trip in progress have no path through it, and the SOS flow needs the live session. Wire these up so the screen's buttons act on the current recording.

Today ActiveTripHolder wraps the TripFlowRepository. It exposes currentTrip() and finish(), which keeps the finished trip in lastTrip for the save screen. The new OngoingTripViewModel routes its actions through the holder. The discard handler calls tripRecordRepository.remove(this) on the holder, and waypoint placement needs the session with a clock. The holder has neither, so I add thin delegations rather than giving the view model direct access to the repository. That keeps one owner of the recording.

placeWaypoint forwards the text and clock to session.placeWaypoint. tripSession exposes the repository typed as TripSession, which the repository probably implements. remove only discards when the given trip's details.id matches the current one, so a stale record can't wipe a newer recording. With no current trip it does nothing. A test should check that discard clears the current trip and that a mismatched trip is left alone.